Looking up a unit by its displayed name only recognizes troops. A hero's name returns null, so task code that resolves units from text silently misses heroes. The lookup should also resolve hero names, and it should return the task-side troop type that task callers work with.

Right now findTroopType walks troopNameMap, compares each stored name's toString to the given text, and returns the matching key, which is the resources-side TroopType. Anything not in that map gives null, and hero names live separately in heroNameMap. Task code probably wants the tasks package's TroopType, which carries a Hero value, so I change the return type to that enum. I map troop keys across with valueOf on the enum name rather than keeping a second lookup table. That relies on every constant in the resources TroopType having a same-named constant in the task enum. If one is missing, valueOf throws, so that needs a look.

I check troops first and heroes after, which means a troop name still wins if a troop and a hero share a name. Every caller of findTroopType now gets the task enum, so their types need updating. A test should check that a troop name maps to the task constant with the same name, that a hero name gives Hero, and that unknown text gives null.